The make-friend screen's presenter still calls the old root API method names for its default recommendation and its filtered list. The API interface is being renamed to match the server endpoints, so these calls must follow the new names or the app will not compile. Request behaviour should stay the same.

Right now MakeFriendPresenter loads its default page with getMakeFriendRecommend(ageMin, ageMax, page, pageSize). Its filtered load uses getMakeFriendByFilter(type, ageMin, ageMax, page, pageSize), which also sends type, as the comment there says. The root API interface is being renamed to names that probably match the server endpoints better. MakeFriendModel is already moving its recommend and channel calls to getDefaultRecommend and getNearbyChatRecommend. The presenter should point at the same two methods rather than keep separate aliases, so one endpoint is not reached by two names. That means getDefaultRecommend for the plain load and getNearbyChatRecommend for the filtered one. The argument order and the page reset stay the same.

The old methods will probably not exist afterward, so any other caller still using them needs a look. I also need to confirm the new signatures take the same parameter types and return ResModel<HomeMakeFriendEntity>. Paging should be unchanged, and the filter request should still carry type.